The home (index) screen's company list is still wired to the older list adapter and list-view API, while the list screens are meant to follow one common pattern. Today the index fragment calls an explicit list setup step, registers its empty view through an older adapter method, and uses refresh, load-more and item-click helpers named after companies rather than after the screen that owns them. The discussion screen has the same naming problem. I want both screens brought onto the current adapter and list-view API, with helpers clearly tied to their own fragment, and with refresh, load-more and taps working as before.

Right now IndexFragment builds a MyListView, turns off pull-to-load, sets the divider and fading edge, calls listView.setup(), and attaches a CompanyPullRefreshListener. It then creates a CompanyAdapter, registers a TextEmptyView through setEmptyView, and loads data in REFRESH_MODE. Item clicks go to CompanyItemClickListener. loadData sends GetCompaniesRequestData through ApiRequestHelper with a CompanyRefreshCallback, or a GetCompaniesRequestData carrying pageId with a CompanyLoadMoreCallback. DiscussFragment follows the same shape but uses fully generic helper names such as PullRefreshListener, ItemClickListener, RefreshCallback and LoadMoreCallback. Those names say nothing about which screen they belong to.

I am moving the index list to CompanyAdapter2, which takes its placeholder through setContentView rather than setEmptyView. I am also dropping the explicit listView.setup() call. The list view's layout listener already reads the header height after the first layout pass and then removes itself, and I am switching it to getContentHeight. Before I remove setup(), I still need to check that nothing else it did is lost. I could keep setup() as a harmless extra call, but a second initialisation path for the header is worse than one.

For the helpers, I am prefixing each with its fragment name: IndexRefreshListener, IndexItemClickListener, IndexRefreshCallback and IndexLoadMoreCallback, and the Discuss equivalents. This beats keeping one shared set of helpers, because each one closes over its own fragment type and calls that fragment's loadData. The callbacks still receive the page state and the adapter, so their constructors must accept CompanyAdapter2. The click listener needs a look to confirm it reads items the same way from the new adapter. A test should cover three things: the empty TextEmptyView shows before data arrives, a pull refresh triggers REFRESH_MODE, and a load-more request carries the stored pageId.